The hex dump helpers print one more value than the maxBytes limit asks for. The " ...more[+N]" suffix then gives the wrong remaining count, and it can appear even when nothing is left. The output should show exactly maxBytes values and an accurate remainder.

In both the int-array and byte-array formatters, `count` appears to be the zero-based index of the value just appended. The limit check `count >= maxBytes` runs only after a value is written, so with maxBytes 2 it fires after v2. That prints three values and reports `length - count`, which counts the value already printed. The existing comment even describes this off-by-one output. There is a second problem: when the limit lands on the final element, the suffix is still added even though no values remain.

I'll keep the check after the append and compare against `count + 1`, the number of values printed so far. The check also requires `count + 1 < length`, so the suffix appears only when something really remains, and the remainder becomes `length - count - 1`. I'll correct the comment and make the same change in both methods. Zero or a negative maxBytes still prints everything. Tests should check that 5 values with maxBytes 2 give v0, v1 followed by " ...more[+3]". They should also check that maxBytes equal to the length, or larger, prints every value with no suffix, and that maxBytes 1 prints a single value.